The game code spells part names and field-type values such as "dice", "barrier", "type" and "barriercandidate" as scattered string literals, and one shared constant name has a typo. A wrong spelling in any one place would fail quietly. These names should come from one shared definition so every caller stays consistent.

Right now CtbGamePanel looks up the dice part with the literal "dice" and the barrier part with "barrier". CtbState and AbstractCtbEvaluationPlayer compare field types against "type", "barrier" and "barriercandidate" directly. CtbGameUtil already defines the property keys and values, but PROPERTY_VALUE_BARRIER_CANDITATE is misspelled, which probably puts callers off using it. I'll correct that to PROPERTY_VALUE_BARRIER_CANDIDATE, check for other users of the old name, and switch the callers over to the constants.

In the panel I use CtbGameUtil.PART_DICE for the dice set and part name. For the barrier I use the panel's BARRIER constant, which I still need to confirm equals "barrier". In the evaluation player I keep the constant-first equals() so that a missing type property still falls through to the else branch instead of throwing. None of this should change behaviour. A test should confirm the dice and barrier parts still resolve, and that barrier and barrier-candidate fields are still recognised.